CodecTest checks the sync client's codecs, which every sync request passes through, but it runs them as plain JVM unit tests with no Android runtime underneath. On the device those codecs run inside the app. The test should run them the same way the client does, on the device, so that its results mean something for real syncs.

Today CodecTest is a bare JUnit class. It builds block streams with javax.crypto AES/CBC and reads them back in arbitrary pieces, all on the host JVM with nothing of the app set up. The other app tests, such as AppTest, already run under RobolectricTestRunner with @LazyApplication(LazyLoad.ON), and they start the app through AppHost against a TemporaryFolder. The codecs probably depend on platform pieces, such as crypto providers and the app's environment, that can differ between the host JVM and Android. A green result off-device therefore says less than it should.

My plan is to reuse the same harness rather than invent a separate setup. I will run CodecTest with RobolectricTestRunner and lazy application loading. I will add a TemporaryFolder rule and a @Before method that calls AppHost.boot on the folder's root, so each test gets a fresh, isolated storage. The test bodies stay as they are: the assertions about AES-CBC round-trips and piecewise reads are what should pin the behaviour. I still need to check that AppHost.boot can be called on its own like this, outside AppTest's flow.